Several screens (the settings components, the color picker sheet, the library tabs and the feedback info panel) fetch their titles, section headers, empty-state messages and button content descriptions through lazily held string handles. These lookups treat the handles as the wrong kind of object instead of the Compose Multiplatform resource strings they are. That mismatch can break the text and accessibility labels on those screens. Every one of these lookups should resolve to the proper localized text, the same way on every screen, so headers, toggles and icon buttons keep showing and announcing the right labels.

In this settings file each label is read the same way. A lazy holder such as `Strings.HEADER_TITLE`, `FIRST_ACTION`, `SECOND_ACTION`, `TOGGLE_ON`/`TOGGLE_OFF` or `COLLAPSE`/`EXPAND` is unwrapped with `getValue()`. The result is cast to `StringKey` and passed to `UiWidgets.string` with the composer. That yields the header title text and the descriptions attached through `ModifierExtras.withDescription` to the icon buttons. The toggle button picks between two labels based on `active`. The panel toggle picks between collapse and expand based on `isOrbit`.

The cause is the cast target. The values held by these lazies are probably Compose Multiplatform `StringResource` objects, and the resolver expects that type. Casting them to `StringKey` therefore does not line up. It either fails to compile against the resolver, or it fails at runtime with a class cast error the moment a header or icon button composes. Since `getValue()` on a lazy gives back an untyped object, a cast has to stay. It just needs to name the real type, which means importing `org.jetbrains.compose.resources.StringResource` and casting to it at every call site.

I considered adding a small adapter that turns the resource into whatever `StringKey` is, so the casts could stay as they are. That would add a conversion layer for no gain, because the resolvers already take the resource type directly. Matching the cast to what the lazy really holds is the smallest and most honest fix. Nothing else about the calls changes: the composer argument, the `0` flags, the button arguments, and the badge logic that follows the collapse/expand button all stay as they are.

The ternaries are the edge cases. Both the `active` branch and the `isOrbit` branch cast each arm separately. Both arms must move to the new type together, or the expression's type stops matching the resolver. The same pattern exists in other places and has to change in step. `ColorPickerComponents` resolves its style title and summary through `StringRes.resolve`. `LibraryTabContent` resolves its empty-state messages and its artists and albums section titles through `Await.resolveString`. `FeedbackScreenKt` currently casts to an unclearly named `ax5` for its info title and row labels. After that, I still need to check whether `StringKey` is used anywhere else, and whether it can go away entirely.

A test should compose the settings header and assert that the resolved title text appears. It should check that both action buttons carry their content descriptions. It should render the toggle with `active` true and false, and the panel button with `isOrbit` true and false, and assert that the matching description is set each time. Running the feedback panel and the library empty states the same way would confirm that they render without a class cast failure. For the feedback header, the test should also confirm the text is still upper-cased with `Locale.ROOT`.